The screen context exposes the nearby manager under the field name `listener`. This is confusing because the networking code also has its own message listener, and code like `context.listener.localDevice` reads as if it belonged to that listener. The field should be called `nearbyManager` throughout, so its purpose is clear at every call site. Behaviour must stay exactly the same.

In NetworkMessageListener, both the history-comparison loop and notifyChanges skip the local device by comparing each endpoint's UUID against `manager.context.listener.localDevice.getUuid()`. That field holds the NearbyManager, not a listener. NetworkManager has its own `listener` field of type NetworkMessageListener, so the two meanings sit side by side and are easy to mix up. I am renaming the context field to `nearbyManager`. Adding an alias would keep both names alive and would not remove the confusion.

This is a pure rename, so the skip conditions and the rest of the loops stay as they are. I only swap the field access in both places here. Every other reader has to move in the same step or the build breaks. That covers NetworkManager (constructor, flagsOf, dispose, the info lookup, isOnline), LobbyMenuListener, NearbySearchHandler and LobbyLoopbackTest, plus the declaration and wherever it gets assigned. I still need to search the project for any remaining `.listener` access on the screen context. No new test is needed. The existing loopback test should compile against the new name and pass unchanged, which confirms the local-device exclusion still behaves the same.